On the find-password-by-mobile screen, requesting an SMS auth code can fail silently. If the token step does not succeed, the user gets no error and the screen just waits. The screen should show the usual timeout-style error in that case. Results should also not be posted after the fragment is gone.

Right now the background request thread checks whether `info` is non-null with `getReply() == 0`. Only then does it call `sendMobileAuthCode` and post `MSG_VALID_ERROR` or a success message to the handler. When that check fails there is no else branch, so nothing is posted and the UI never hears about the failure. The guard around posting is also inverted. It reads "fragment is null OR added", so a null `sFindPasswordByMobileFragment` lets the code go ahead. That code then probably dereferences the fragment to get resources. I'll change it to "not null AND added".

For the missing branch I'll add an else-if with the same not-null-and-added guard. It builds a `MSG_VALID_ERROR` from the `R.string.sockettimeout` text mapped through `ErrorcodeMap.getErrorcode`. Before sending, it clears pending `MSG_VALID_ERROR` messages, the same way the existing error paths do, so the handler's existing error display is reused instead of adding a new message type. The new branch doesn't check `Thread.interrupted()`, unlike the main branch. I'll leave it that way, but it could be worth adding. A test should cover a null token reply and a non-zero `getReply()`, and check that each produces exactly one error message. It should also check that no message is sent once the fragment is detached or null.